With Appnext set as the ad network and ads required to unlock, the rewarded unlock ad works only once. After it has been watched, nothing prepares the next one, so later plays or downloads go to an ad that is no longer ready. Every play should come after a freshly watched ad. A tap while the next ad is still loading should tell the user it isn't ready and keep the movie locked.

Today `show` only checks that `rewardedVideo` exists. It then sets the close callback and calls `showAd()` without asking whether an ad is actually loaded. Once an ad has been shown, nothing calls `load()` again. The second `showAdThenStream` therefore hits a spent ad, and what Appnext does then is probably undefined: either nothing appears, or the movie goes through unguarded. I could return false when the ad isn't loaded, but the caller treats false as "no Appnext ad", and that plays the movie at once. That would defeat the unlock. So an unloaded ad must still return true, show the `rewards_ads_not_ready` toast, and not play.

When the ad is loaded, I attach the callback to it, show it, and immediately call `load()` so the next unlock has a fresh ad. I keep a local reference to the ad being shown in case `load()` replaces `rewardedVideo`. The comment on `showAdThenStream` should stop saying "no Appnext ad loaded". A test should cover several things. Two plays each go through an ad and start the player. A double tap while reloading starts the player only once, with no second started activity. The not-ready toast is shown.